The view lookups in the Prediksi activity's setup code each wrap findViewById in an explicit cast to TextView, EditText, RadioGroup, Button or Spinner. With the generic findViewById in current Android APIs these casts are redundant. They clutter the setup block and make lint and the IDE flag "redundant cast" on every line. The setup should read cleanly, with no leftover warnings from this block. Every view must still bind to the same resource id with the same declared type, so the screen behaves exactly as before.

Right now the onCreate-style setup in Prediksi binds each view by calling findViewById and casting the result by hand. That covers the eight result TextViews (tvHasil1 through tvHasil4 and tvHasil71 through tvHasil74) and the RadioGroup rdGroup. It also covers the EditText etNumber, which gets an InputFilterMinMax with bounds "1" and "9999". Then come a set of local TextViews: kepala, ekor, angka main, GG kepala, BK ekor, CB, CM, pola, angka lemah, shio, and the final tv2dLive. Last are the Hitung button and the spinner. Each cast repeats the type that is already written on the variable or field the result goes into.

The casts exist because findViewById used to return a plain View. Newer platform and AppCompat versions declare it as a generic method, roughly returning T extends View. Java then infers T from the assignment target, so the cast says nothing new. It only adds noise and lint warnings. Because the project already builds against AppCompatActivity, I expect the generic signature is available. I should confirm compileSdk is recent enough, because without it, dropping the casts would stop the code compiling.

My fix is to delete only the cast and keep the declared types. I am not switching to view binding or data binding, even though this long run of lookups hints at it. Either would need build configuration changes and would touch every use of these views elsewhere in the class. That is a much larger change than clearing redundant casts. I am also not changing variable names or resource ids. One name mismatch is easy to "fix" by accident: tvAngkaLemah looks up R.id.tvAngkalemah. Another is that tvGgKepala and tvBkEkor look up tvGGKepala and tvBKEkor. The ids stay exactly as they are, because they must match the layout.

For edge cases, inference only works when the target type is clear. Every line here is a direct assignment to a typed field or local, including the final tv2dLive, so inference is unambiguous. If any of these fields were declared as something other than what the layout holds, the old code would have failed with a ClassCastException at runtime. The new code fails the same way, with the cast now implicit. Behaviour is identical. Nothing outside this block needs to change, and the adapter setup that follows stays the same.

No behaviour changes, so a test mainly has to show that nothing regressed. The activity should launch without ClassCastException. Typing into etNumber should still be limited by the filter. The spinner should still show the HerosNameList entries. Pressing Hitung should still fill the tvHasil fields. A clean compile plus one launch of the screen is the real check here.